The TV preference screens (purposes, purpose list, vendor detail, vendors dialog) share one interface, but each one names its "bring the content back into focus" hook differently: restore scroll position, scroll if pending, adapter ready, scroll to first vendor. The code that hosts these screens cannot call a single hook when a screen becomes visible again. I want every one of these screens to honour one common contract for that moment. Today's behaviour must stay the same: the one-time scroll for touch-exploration users, and the restored list-type marker.

In CtvPurposesFragment, onCreate sets tvModeEnabled only when it is still null. It reads ContextUtils.isTouchExplorationEnabled on the context and falls back to false when there is no context. restoreScrollPosition then checks that flag on the recycler view and clears it when it is true, so the special handling runs at most once. openVendorsList stores selectedListType so the list type can be marked again on return. The sibling fragments do the same kind of work under scrollIfPending, onAdapterReady and scrollToFirstVendor. The behaviour is alike and only the names differ, which is why a host cannot treat them the same way.

I'd rather move all of them onto one interface with a single method than keep PreferencesView and give it several optional hooks. Several hooks would keep the split alive. So CtvPurposesFragment implements ScrollableContent and its override becomes focusContent. The comment in openVendorsList that points at the old name has to follow. The bodies stay as they are: the early return when model is not initialized, the once-only flag, and the "opens nothing" path when no entity is selected. The same pass brings in the helpers used elsewhere: the touch-exploration check becomes a Context extension, the purposes list is read as model.purposesList, and the listener implements InfoAdapter.Callback in place of Callback2. The new field-level @Inject sits next to @set:Inject, so I should confirm the model still gets injected as expected.

Tests should check three things. The first focusContent call acts only when touch exploration was on at creation. A second call does nothing special. A missing context resolves the flag to false. The host code that used to call each old method name still needs a look so that it calls focusContent.